The project no longer builds against an SDK or support library where findViewById returns a plain View. Many screens, including the class list fragment, assign its result straight to typed fields and locals such as RecyclerView, GridView and TextView, which fails to compile there. The code should compile against that older API level again, with no change in behaviour.

In ClassListFragment, bindViews assigns findViewById results directly to rootClassList, subClassGrid and addRootClassButton. RootClassViewHolder does the same for rootClassLabel, and the sub-class adapter's getView does it for its TextView label. This only compiles when findViewById is the generic form that infers its return type, which probably arrives with compile SDK 26 and the matching support library. Against an older compile target the call returns View, and each of these assignments is a type error. Raising the compile SDK again would work, but the goal is to keep building on the older one. So I add an explicit cast at each call site, one per field or local, matching its declared type: RecyclerView, GridView or TextView.

The casts change nothing at runtime, because the layouts already hold those widget types. The other lines in these methods stay as they are, including registerForContextMenu and the id swap around tvAddSubClass in getView. The same pattern exists in TagListFragment, PayInstructionDialog, LoginDialog, RegisterDialog, QrcodeOrdersActivity, ExportLocalActivity and probably more files, so all of them need the same treatment. The real check is a clean compile against the older SDK, plus opening each screen once to catch any ClassCastException from a cast that does not match its layout.